The class that base code gets settings from is called `DataRepository`. That name suggests a general data layer, but it is built over the app-settings database and serves configuration. The verifier code also sits in a package called `verify`, which reads inconsistently. Give the settings class a name that says it provides app settings, and move the verifier package to a clearer name. Code that already fetches it through the base app context should keep working.

Right now `BaseAppContext.getDataRepository()` returns `DataRepository.getInstance(createAppSettingDatabase())`. So the object is a singleton over the `AppSettingDatabase`, and the name overstates what it does. The newly added `AppSettingDatabase` in `data.settings.db` is itself a per-process singleton built over the application context. It allows main-thread queries and exposes only a `SettingDao`. That backs up the reading that this type is a settings provider and nothing broader. I am renaming the class to `AppSettingsProvider` and moving `data.verify` to `data.verifier`, which means updating the imports here, including the one for `MessageVerifierFactory`.

I am deliberately keeping the accessor name `getDataRepository()` and changing only its return type. The accessor is probably called from many places, and renaming it as well would widen the change. A follow-up can rename it later. Any caller that holds the result in a variable declared as `DataRepository`, or that imports from `data.verify`, still needs updating. I need to check those across the project, since the compiler will flag them. A test should pin down two things: repeated calls to `getDataRepository()` keep returning the singleton from `getInstance`, and that instance sits over the settings database. Settings should read and write as before.